The keyboard toolbar's GIF button and GIF search button currently do nothing. Users want the GIF button to open a panel over the keyboard with a Recent page and category pages, each loaded by its tag. Tapping a GIF there should send it into the app being typed in, and it should then appear first among the recent GIFs. Typing in the keyboard's own GIF search field must not redirect a sent GIF into that field. It has to reach the app's editor, or else go through the share sheet.

GifSharer.send runs ShareGifTask on the io scheduler, which downloads the GIF and copies it into the cache. commitGif then takes the target from LatinIME.getTextInput(). At present that is just getCurrentInputConnection(), so it points at the app's editor. I am changing getTextInput to prefer the keyboard's own search field while that field's input is started, and routing onText, onFunctionKey and onCursorMove through it so the keys can type into the search box. That makes getTextInput the wrong source for commitGif. If it stayed, a GIF picked while searching would be committed into the search field instead of the host app. So commitGif asks for getCurrentInputConnection() directly, paired with getCurrentInputEditorInfo(), which already describes the app's editor. The comment on commitGif should say this plainly.

The Recent page needs the sent GIF recorded. I do it inside send so every sending path records it, both the new panel and search. I get the shared GifViewModel through its Companion getInstance with the application from TestApplication.getInstance(), the same instance the panel binds to, and call addRecentGif. It runs on the calling thread right after the background task is scheduled. I am assuming addRecentGif is fine to call from the main thread, and that needs a check. The recent entry gets added even if the download later fails, because errors are swallowed by onErrorComplete.

Tests should confirm that the GIF button opens the panel with Recent first and the category pages after it, each filled from its tag. Close should dismiss it. A sent GIF should be committed to the app's editor even while the search field is started, fall back to a share intent when the editor rejects GIFs, and show up first on the Recent page.